PermissionPage still uses older Android idioms that the rest of the app is moving away from. It compares Build.VERSION.SDK_INT against the bare number 23, which readers have to decode. It also casts every findViewById result to ImageView, LinearLayout, TextView or CheckBox even though the result can be inferred from the assignment target. The lint and readability noise hides the actual logic of which permission rows appear on which Android versions. I want the page brought in line with the cleanup applied to the other activities, with no change in behaviour on any API level.

PermissionPage has three places that gate on Build.VERSION.SDK_INT < 23: manageDialerIcon, init and updateDndIcon. The comments already spell out the intent. Below API 23 only the notification row is visible. From 23 upward the dialer and DND rows replace it, and the dialer icon and notification-policy access are checked there. In init, and in the auto-start prompt dialog, every view lookup carries an explicit cast: ImageView for the buttons, LinearLayout for the rows, and TextView or CheckBox for the dialog's promptsView children.

None of this is a bug. The problem is that a bare 23 says nothing about which release it refers to, and the casts are redundant now that findViewById is generic and infers the type from the variable it is assigned to. Lint flags both patterns. The same cleanup is going through the other screens, including VideoRingCate, StatusViewPage, SettingPage, CallPage and ColorCallUtil. Doing it here keeps the codebase consistent.

For the version checks I use Build.VERSION_CODES.M, which is 23. The comparison stays "<", so the boundary is unchanged: API 23 still takes the else branches. I considered flipping the conditions to remove the empty if-bodies in manageDialerIcon and updateDndIcon. I'm leaving that structure alone so this stays purely mechanical and easy to review. The comments in init still mention API 23, which remains accurate next to the M constant.

For the casts, each removal is safe only if the declared type of the target already matches the widget in the layout. dialerButton, backButton, basicButton, screenOverlayButton, notificationButton and dndButton are assigned from ImageView casts, so they are probably declared as ImageView. notificationLayout, dialerLayout and dndLayout are probably declared as LinearLayout. I still need to check the field declarations: a field declared as plain View would compile either way, but it would lose the runtime type check the cast performed. The local variables in the dialog code are declared with their exact types, so the generic call resolves to those types directly. promptsView.findViewById is the View variant, which is also generic, so the same reasoning holds there.

Nothing outside this file depends on these changes. The checks to pin down are behavioural. On an API 22 device only the notification row shows. On API 23 and above the dialer and DND rows show and the notification row is gone. The DND icon reflects isNotificationPolicyAccessGranted. The auto-start dialog still inflates and its OK button works. A build with lint enabled should no longer report redundant casts in this class.